Four ad-layer problems need fixing. First, when the install referrer arrives before the server has assigned a user id, the UTM details are stored but never sent, so that attribution is lost. It should go out once the user id is known, and only once. Second, after the activity is stopped and started again, for example when the app goes to the background and returns, interstitials, banners and square ads no longer show. Third, a banner closed while its refresh is still loading comes back when that load finishes. Fourth, rating events report the trigger name as the literal text "null" when no trigger is set.

The referrer path seems to skip the UTM update when no user id exists yet, and nothing retries later. The block that calls initSuppliers is the natural point to retry, since the user id is probably known by then. I only retry when "user_id" and "utm_source" are both stored and AdPreferences.getUpdateServerWithUtmDetails() says the update hasn't gone out yet. That check keeps later launches from sending it again. The test should start the activity twice and expect exactly one /update_utm_details request, carrying the user id and the full set of utm fields.

Aggregator.onStop currently passes onStop to every supplier each time the activity stops. For MoPub, at least, that works as a teardown and destroys the interstitial, so after a stop and start nothing can show. I could have each supplier recreate its state in onStart. It is simpler to treat the suppliers' onStop as an exit and forward it only when activity.isFinishing(). I add a comment saying so. The test then does pause, stop, start and resume, and checks that an interstitial, a banner and a square ad each still display.

For the banner, onAdClosed tears down the view, but a refresh request that is already in flight later calls onAdLoadSuccessful with the same AdWrapper and puts the ad back. I mark the wrapper closed in onAdClosed and, in onAdLoadSuccessful, drop any answer for a closed wrapper before it is marked received or logged, with a debug log naming the request id. That needs a closed flag on AdWrapper. The test triggers a second refresh, closes the ad, and then expects an empty container and exactly two displays and one dismiss. Finally, in logRatingEvent, String.valueOf turns a null ratingTriggerName into "null", so I send an empty string instead. The rate-click test should check that trigger_name is empty.